The transaction detail tests start the activity but never close it. A list scroll or pull-to-refresh that is still animating when one test finishes can keep drawing into the start of the next test, which makes results depend on test order and can be flaky. Each test should fully close its activity when it ends, so every test begins from a clean state.

Right now the setup method builds TransactionDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The tests work the RecyclerView rv_transaction and the PtrFrameLayout refresh, so a smooth scroll or refresh animation can still be queued on the main looper when a test ends. Because the activity is never torn down, that work can probably still run after the test, bleeding into the next test's start. I want every test to leave the activity fully closed.

I'll keep the ActivityController in a field and hold onto the activity from it as before, so the test bodies don't change. Then I'll add an @After method that calls pause(), stop() and destroy() in order. Running the real lifecycle is better than just calling activity.finish(), because finish() alone doesn't drive the callbacks where views and pending work usually get released. Going through pause and stop rather than straight to destroy keeps the order Android uses. I'll add a short comment on the teardown explaining why it exists. No new test is needed. The check is that the existing tests still pass, in any order, with the teardown in place.